The callback interface that delivers per-app storage information and clean errors from the scan service is named `CleanCallback2`. The name says nothing about its purpose and is easy to confuse with `CleanCallback`. It should get a name that describes its role, with behavior unchanged, so the scan code is easier to follow.

`CleanServiceClient` keeps its storage-scan binder in a `scanCallback` field typed as `CleanCallback2.Stub`. In `stop()` it reads that field into a local, clears the field, and then acts on the callback if it was set. The interface has only two methods, `onCleanError` and `onStorageInfo`, so its job is to carry storage info back to the client. The "2" suffix hides that. The fix is a rename to `StorageInfoCallback`. The type signature changes in the field and in the local in `stop()`. Nothing else in this class changes.

The rename has to reach every user of the type. `StorageScanCallback` extends the `Stub`. `ScanService` keeps the `storageCallbacks` map and calls `Stub.asInterface`. The nested `StubProxy` and the `asInterface` instanceof check also use the name. The `DESCRIPTOR` string stays as it is, so binder transactions are unaffected. `JunkScanner2` has the same naming problem and is also getting a clearer name. Any remaining references probably still need a search. A build, plus a storage scan that delivers info and then stops cleanly, should confirm nothing changed.